The battery gauge view reads its custom XML attributes by raw numeric position instead of by the generated styleable constants. If the attribute declaration is ever reordered or extended, colours and sizes silently come from the wrong attribute. Several drawing paths in this view, and in a few other custom views and a dialog, also wrap expressions in casts that do nothing and add lint noise. The view should read each attribute by its name. The redundant casts should go. Rendering must stay exactly the same as it is today.

In the BatteryView constructor, the styled attributes are read with literal indices. centerFullRoundColor uses 0, innerStrokeRoundColor uses 1, outerStrokeRoundColor uses 2, progressColor uses 6. Both stroke widths use 3, and centerFullRoundRadius uses 5. These numbers only work while the order of attributes in the BatteryView declare-styleable matches them exactly. That order is a build-time detail, and nothing in the Java code protects it. One inserted or renamed attribute would shift every lookup without a compile error.

The fix is to use the generated R.styleable.BatteryView_* constants, which the build always keeps aligned with the declaration. For each field except outerStrokeRoundWidth I pick the constant whose name matches the field. Before relying on that, I want to confirm that the declaration actually orders the attributes the way the old indices assumed, so that existing layouts get the same values. outerStrokeRoundWidth currently reads slot 3, the same slot as the inner width. Mapped by position, that becomes BatteryView_innerStrokeRoundWidth, so its behaviour is unchanged. Whether the outer width should have its own attribute is worth a separate look. This change only swaps numbers for names, and the default values and the density multiplication stay as they are.

The other half is in onDraw and the helpers around it. Calls like drawCircle, drawText and the local float assignments wrap whole expressions such as (width / 2) or (height / 2 - y) in a float cast. Each cast surrounds the entire expression, so it is applied after any arithmetic has already happened. If width and height are ints, width / 2 is still an integer division either way, and the result widens to float implicitly at the assignment or the call. If they are floats, the cast is a no-op. Dropping the casts therefore cannot change a single pixel. That is why I am removing them rather than, say, moving the cast inside to force float division. Moving it would change geometry, which is a behaviour decision I don't want to make here. The compiler also acts as a guard: if any of these expressions were actually double, removing the cast would fail to compile when assigning to a float.

The same pattern appears elsewhere, so I'll clean those up together. SwitchButton.init computes thumbRadius and borderRadius with redundant float casts. MyImageView builds its hexagon and mask paths with dozens of them around width/2, radius*mSin(...) and similar terms. PieChart adds one percentage through a cast to float that the neighbouring lines don't use. MapDialog casts a findViewById result to View, which is redundant because findViewById already returns a View. None of these edits alters a value. In MyImageView, mSin presumably returns float. A compile succeeding without the casts would confirm it isn't double.

Edge cases are mainly around the attribute change. A layout that sets none of the custom attributes must still get the same defaults: white centre, the two brown stroke colours, and 7, 10 and 64 scaled by density. A layout that sets each attribute should now get that attribute's value, even if someone later reorders the declaration.

For testing, I'd inflate BatteryView from a layout that sets every custom attribute to a distinct value, then assert that each field receives its matching value. I'd also check the defaults when nothing is set. A screenshot comparison of BatteryView, SwitchButton, MyImageView and PieChart before and after would confirm that the cast removals leave rendering identical.